In the file-name helper, reading a content URI's name looks up and reads the MediaStore DATA column twice, once to check it for null and once to use it. The extension helper likewise searches for the last dot twice. I want each value looked up once, with no change in behaviour.

When the cursor has a DATA column, the code currently calls cursor.getString with getColumnIndex for it to test for null. Then it calls both again to get dataPath and strips everything up to the last '/'. Otherwise it falls back to OpenableColumns.DISPLAY_NAME. getFileExtensionWithDot has the same pattern: it calls lastIndexOf(".") once to test for a negative index and again to pass to substring. Neither is wrong, but each repeats work and invites the two reads drifting apart.

My fix is to store the dot index in a local and reuse it. I'll compute dataPath up front as null when the DATA column is absent, otherwise its string value, and branch on dataPath being non-null. The fallback conditions stay the same. An absent column and a null value both go to DISPLAY_NAME, as they do now. An extension-less name still yields "" before the later fallback. A test should cover DATA present, DATA null, DATA missing, and names with and without a dot.